Saving or removing a coordinate mark always reports success, even when the marks file could not be written. Also, running the save command from the console or a command block, where there is no player, fails with a crash instead of a clear message. Users should see an error whenever a mark was not actually stored or removed.

Right now saveMark takes the position from source.method_44023().method_24515() with no check. When the command comes from the console or a command block, that player is null and the call throws. Writing is a separate problem. WorldMarksManager.saveMarks catches IOException, prints it to stderr and returns nothing. So both saveMark and the remove path go on to sendSuccess whatever happened on disk. A player can be told "saved" when the file was never changed.

I'd rather not rethrow the IOException, since each caller would then need its own try/catch. Instead saveMarks returns a boolean: true after GSON writes, false in the catch, and the stderr log stays. Both callers check that value, send a write-error message and return 0. saveMark checks for a null player first and sends a player-required error. The two new translation keys still need entries in the language files. Tests should cover three things: console-initiated save returns 0 without throwing, a failing write on save returns 0 with no success message, and the same failing write on remove.